The Audio166897 screen fails to compile against the current metadata and audio service APIs. Its track-info metadata listener still targets the old listener interface and callback names. The screen needs to build again so it can rejoin the Robolectric screen start checks alongside the other audio screens.

The listener bound to one item, Audio166897$16, implements MetadataFetcher.MetadataListener with onMetadataLoaded(StreamMetadata) and onMetadataError(String, int). The interface now lives on MetadataFetchTask, and its callbacks are onMetadata with an AudioResult and onError. So the class no longer satisfies its interface. I am only renaming: the success path still passes the item and metadata to owner.showTrackInfo. The error path keeps its rule of saving the text in owner.lastBadHtml for types -3 and -1 and ignoring the rest. showTrackInfo probably needs a look to confirm it accepts an AudioResult now. Adapting here is simpler than keeping a shim for the old interface.

The activity itself needs matching renames. These are getCurrentPlaylist, startIndex in place of retryCount, setAutoPlay, and the binder's service field. Once it compiles, Audio166897 goes into the SCREENS list, and a small screen test class makes sure the activity launches.